The add-account test covers the path from the system's account settings to the credentials page, but it never checks what happens when the screen is rotated or otherwise recreated partway through. Today a user who rotates the device after tapping the login start button could land back on the start page, or lose the credentials page, and nothing would catch it. The test should prove that the credentials page survives a configuration change and that the account can still be registered afterwards.

Right now openAddAccountPage builds the activity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). It checks that the first page is a LoginStartFragment, clicks loginStartButton, and checks that the page is now a CredentialsFragment. Because the controller is thrown away, the test has no way to drive lifecycle events afterwards. So the flow is only tested on a single, never-recreated instance, and a regression where the page state is not restored on recreation would pass unnoticed. I'll keep the ActivityController in a field with a wildcard type bounded by AddAccountActivity, since the page class is passed in and narrowed with asSubclass. Then the test can call recreate() on it. This is better than building a fresh activity from the same intent, because a fresh build would start again at the login start page rather than restoring saved state.

In systemSettingsAddAccountRegistersTypedCredentials, I recreate right after opening the page and reassign activity to the new instance. That matters because page(), click and type probably look things up through the activity field, and the AccountAuthenticator is built from it too. I assert that the page is still a CredentialsFragment, then run the existing typing and registration steps on the recreated instance. That pins down two things: the page survives, and the credentials flow still completes after a restore. Whether AddAccountActivity actually keeps its fragment across recreation still needs a look if this assertion fails.